In the method that builds a Mars-frame ObserverSite from orbital elements, a local DistanceUnit variable is called `unit`, the same name as the `unit(...)` helper that normalises the pole and equinox directions a few lines later. The cross-product axis is just called `third`. Readers have to stop and work out which `unit` is meant and what `third` stands for. The names should say what they hold, with the computed position unchanged.

The method gets the eccentric anomaly and rotates the orbit-plane position into equatorial coordinates. It then normalises `config.poleDirection` and `config.equinoxDirection` through `unit(...)`. Each Distance of the StateVector is built with a local that is also named `unit` and holds DistanceUnit.KILOMETRES. Java keeps method and variable names apart, so the code compiles and works. But `unit(config.poleDirection)` sits right next to `new Distance(..., unit)`, and the two uses look like the same thing. `third` is the cross product of pole and equinox, which is the frame's y axis, and the name hides that. I will call the unit variable `kilometres` and the axis `yAxis`. The other choice is to inline DistanceUnit.KILOMETRES at each of the three Distance constructions. That works, but it repeats the qualified constant, and the local is already there to keep those lines short.

This is a rename only. The x component still comes from the dot product with the equinox, y from the dot with cross(pole, equinox), and z from the dot with the pole, all in kilometres. No operand order changes. Nothing outside the method refers to these locals, so no other code needs to change. A test should fix the ObserverSite x, y and z for a known set of elements and a known date, so it shows the output is exactly the same before and after.